When I set a board's pan in the mixer to 57, it slowly drifts down. After the mixer refreshes, the engine and the session hold 0.56 instead of 0.57, and anyone who joins later sees the wrong value. Pan should keep exactly what the user set.

The refresher reads the pan back from the sequencer with MixerFragment.sequencer.getPan(i), multiplies by 100, and truncates with an (int) cast before it calls setProgress on the pan seek bar. A pan of 0.57 times 100 comes out as a double just under 57, so the cast gives 56. The bar's change listener then probably writes that progress back as 0.56. Each refresh can lose one step this way. Rounding with Math.round before the cast makes the bar show 57, and the value the listener stores matches the engine. Changing what the listener stores would not help, because the bar's integer has already lost the value.

The second refresh path has the same truncation on pan, so it gets the same rounding. The level, reverb and delay casts to knobs are left truncating. A test should set pan to 57, sync, and assert that the engine and the server both hold 0.57. It should also check that a joining board's bar shows 57.